When several springboard items each create their own status controller, refreshing any of them acts on whichever handler was passed to create most recently, not its own. Each controller should refresh the item it was created for, so every springboard entry shows correct visibility, new-icon and subtitle state.

Right now create assigns the handler into Factory.handler, a single companion-level field, and returns a bare SpringboardStatusController. freshViewStatus then reads that shared handler. Every instance therefore calls handleSpringBoardVisibility, handleNewIconVisibility and handleSubTitle on the last item passed to create. With more than one item alive, the earlier controllers silently update the wrong item. The existing comment even admits the sharing.

I'll give each instance a private nullable itemHandler, set in create via also, and have freshViewStatus prefer it, falling back to Factory.handler. I'm keeping the companion field and still assigning it rather than deleting it. Other code may read it or build instances another way, so I need to check for that. The fallback keeps the documented behaviour where calling before create throws on the uninitialized handler. A test should create two controllers with distinct handlers and verify that refreshing the first invokes only the first handler's methods.